The app freezes whenever it waits for a reply from the remote. A status poll can block the screen for up to 6000 ms, both on the main screen and on the waiting screen that appears when there is no answer. During that time nothing can be touched. The phone's own position is also shown wrongly south of the equator or west of Greenwich, and the sign is lost entirely for values between 0 and −1. The screens should stay responsive while a poll waits. Negative coordinates should show with a leading "-", for example "-0°15.0000.", and the tests should pin down both behaviours.

Right now `runUdpServer` in Main runs on the UI thread. It blocks on the socket for up to 6000 ms before it splits the reply and updates the LED button and position. NewActivity's `ack` runnable does the same: it calls `ask_ack()` inline and then reposts itself. A tick therefore freezes the screen for the whole wait. `onLocationChanged` builds ddmm.mmmm as `(int) lat * 100 + lat % 1 * 60`. For a negative value both parts come out negative. For something like -0.25 the integer part is 0, so the degree field has no sign at all. What the existing formatter makes of that is probably garbage.

I'll give each activity a single-thread `ExecutorService` named `udp` and hand the socket work to it. One thread, rather than a fresh thread or task per call, keeps sends and polls strictly in turn on one socket. It also gives tests a handle they can wait on. Anything that touches views goes back through `runOnUiThread`. In NewActivity the repost has to name `ack` explicitly, because `this` would now be the inner runnable. For the position, I'll format the absolute value and prefix "-" when the coordinate is below zero.

The tests need a way to wait for the background thread to finish, then drain whatever it posted to the main looper. Robolectric's idle alone won't reach it, so I'm adding a `settle` helper in Remote that submits an empty task to the executor and waits on it. Poll helpers call `settle` after idling. The no-answer tests also assert that `idle(5000)` in Main's test, and `idle(1000)` in NewActivity's, returns in under 3 seconds of real time. That assertion only holds if the real socket wait has left the UI thread. The location test gets a second fix at -33.5/-0.25. Each simulated location carries a current elapsed-realtime stamp and is followed by a short idle, probably so the second fix is actually delivered. The demo runner should idle before reading views.